The list view with pull-to-refresh and pull-to-load is hard to read because its parameters and locals carry long names that just echo their types, such as paramContext, paramMotionEvent and paramAbsListView. Anyone reviewing the touch and scroll handling has to translate these names in their head, which slows down reviews and invites mistakes in the delicate gesture code. I want the constructors, overrides and helpers to use short, conventional Android names. Behaviour must not change at all: scrolling, refreshing, footer handling and listener forwarding should work exactly as they do today.

XListView extends ListView and listens to its own scrolling. In init it calls super.setOnScrollListener(this), and its own setOnScrollListener override only stores the caller's listener in userScrollListener. onScroll records totalItemCount and forwards to that listener, and onScrollStateChanged forwards as well. onTouchEvent tracks lastY from raw Y and uses it to grow the header or footer on ACTION_MOVE. When the finger lifts, it may move the header or footer into state 2 and then snaps them back. setAdapter adds the footer view once, guarded by footerAdded, before calling super.setAdapter. The logic is sound. The problem is that every parameter is named after its type with a "param" prefix, and two locals use a "local" prefix. The constructors take paramContext and paramAttributeSet, the touch handler takes paramMotionEvent, and the listener callbacks take paramAbsListView.

I'll rename these to the names Android code normally uses. The constructors get context, attrs and defStyle, and init takes context. The callbacks get view and event, setAdapter takes adapter, and setOnScrollListener takes listener. The locals localScrollListener and localLoadListener become listener. That makes the code read like the framework it overrides, and the comments that already explain the gesture math become easier to follow.

I'm not going further than renaming. The code does hint at other cleanups. The two constructors repeat the same four field assignments, which could go in one chained constructor or in field initializers. Inside dispatchScrollCallback and the two loadListener branches of the touch handler, a listener is copied into a local and never used. Merging the constructors would route the two-argument constructor through a different super call, and filling in those branches would change runtime behaviour. Both need their own look and their own review. Mixing them into a rename would hide any behavioural change among dozens of cosmetic ones.

A few details need care. In onScroll the parameter totalItemCount already shadows the field of the same name, and the body writes this.totalItemCount = totalItemCount. I keep the explicit this so the assignment still targets the field. The new local name listener has to stay unique in each scope. In setOnScrollListener the parameter is also called listener, but no local shares that method, so nothing collides. In onTouchEvent each listener local lives in its own inner block, so the two declarations do not clash. The new names must not shadow any fields either. I'll check that the class has no field named context, attrs, view, event, adapter or listener; its fields are named headerView, footerView, loadListener, userScrollListener and so on.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so overrides of ListView and AbsListView.OnScrollListener still match. Callers that pass arguments by position are unaffected. Layout inflation relies only on the (Context, AttributeSet) constructor signature, which stays the same. Comments in the class mention behaviour rather than parameter names, so they stay valid.

A test should show that behaviour is identical. Calling setAdapter twice should leave exactly one footer attached. A listener passed to setOnScrollListener should receive onScroll with the same view and counts, and it should get onScrollStateChanged too, while the list keeps listening to itself. A drag sequence of down, move and up should still change the header's visible height and then settle it back. Beyond that, a clean compile and the existing behaviour checks are the main evidence for a change like this.